The generated binding classes' static inflate and bind helpers call into ViewDataBinding through the opaque helper names I and g. Anyone reading or maintaining the bindings cannot tell what those calls do. They should call the descriptively named inflate and bind entry points instead, with behaviour unchanged, so the helpers read clearly and match the rest of the project.

In ActivityCouponDetailsBinding, both deprecated inflate overloads cast the result of ViewDataBinding.I(inflater, R.layout.activity_coupon_details, root, attachToRoot, component). One passes the caller's root and attach flag. The other passes null and false. The deprecated bind(View, Object) casts ViewDataBinding.g(component, view, layout). The comment above it already says g "binds an already inflated view", so the names hide intent that is otherwise known. I am routing these three calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, so the layout id, root, attach flag and component all pass through unchanged. The comment still refers to ViewDataBinding.g. It should probably be updated to name bind, or it will describe a call that no longer appears.

This has to happen across every binding class. ItemVipMoneyBinding, ItemAuthorWorksBinding and the others apart from ActivityRankingBinding call g unqualified from inside the subclass, and those calls change to bind as well. Some files, ItemMineSetBinding among them, return the inflate result without a cast. I still need to check that ViewDataBinding itself exposes inflateInternal and bind with matching signatures and accessibility. An unqualified bind(component, view, layout) inside a subclass should resolve to the three-argument inherited method and not the class's own bind overloads, since the argument counts differ. A test should inflate each layout through both inflate overloads and through bind on an existing view, and check that it returns the right binding type with the expected root.